Callers in the app still go through the static StringUtils helper object to turn strings into numbers. This reads clumsily next to idiomatic Kotlin. The coupon dialog's gather action should convert the coupon's money string the same way the rest of the codebase now does. The result must not change.

In CouponActionHandler.onGatherCoupon, the coupon's money string goes through StringUtils.toIntOrZero before it is passed as the "couponMoney" int extra to the "/gather/gatherGoods" route. Other callers are moving from StringUtils to String extensions in app.text. These include the coupon formatting helpers, NumberEditorView, and the phone checks using isMobileNumber. The handler should follow that pattern, so I am swapping the StringUtils import for app.text.intValue and calling coupon.money.intValue(). I am not keeping a thin wrapper around the old object, because the goal is one way of converting strings across the project.

The important point is that the extension keeps the zero fallback. Per its name, toIntOrZero gave 0 for unparsable input. The new coupon helper comments also treat money that is "zero or unparseable" as 0, so intValue probably does the same, but I still need to check its definition. It is also worth checking whether it handles a null money value, since it is unclear whether money is nullable. A test should show that a numeric money string reaches the route as that int, and that a non-numeric one is sent as 0.